The trusted-device lock screen view model has fallen out of step with the account list item and biometric button types it uses. Those types now have different member names, so the screen's item flags and the biometric prompt reset have to be expressed in their terms. The sign-in entry point that takes raw input should be exposed to callers as handleOauthRedirect. Screen behaviour must stay exactly the same.

Today `startSignIn` launches a coroutine that passes the input through `accountRepository.classifyInput` and then into `handleSignInResponse`. When items load, a lone item gets its `singleItem` flag set to false, and with any other count every item gets true. The prompt reset loops on `compareAndSet` over `trustedDeviceState`, mapping each item through a data-class `copy(false, ...)` that clears `promptShown` on `biometricButtonState`. The item type probably now calls that flag `selected` and the button state `buttonState`, and its copy is reached through a static `AccountListItem.copy` that takes the item, the boolean, the new button state and a trailing 0. I rebuild `BiometricButtonState` by hand from `icon`, `contentDescription`, a null prompt and `isClickable`, so only the prompt field changes. The aliased imports (`ResultBox`, `SsoEntryItem`, `PasskeyAccountItem`) have no obvious purpose. Other code in this file probably uses them, and that still needs a look.

Behaviour has to stay as it is. The single-item-false rule keeps its odd naming, and the compare-and-set retry stays. Every caller of `startSignIn` must switch to `handleOauthRedirect`. Tests should pin down four things. A single item ends up false and three items all end up true. A reset clears `promptShown` while keeping icon, description and clickability, and writes false as the second argument. The renamed entry point still forwards its input to `classifyInput`.